Runes (items of kind 6) are handled like ordinary bag items today. When the hero gets one, it is filed into a bag page instead of the rune grid, and the "is there room for these items" check counts bag space, not rune-grid space. Runes should go into the hero's rune grid, and room should be judged there, so the new rune list menu can show and set them.

Right now the single-item store path picks the target page with pageOf(item), looks for a stack by key, then a free slot, and stores it with stored(free, notify, save). The batch capacity check counts countEmptySlots per bag page and looks for stacks. Neither path knows about runes. A kind-6 rune therefore lands in equipGrid, and the rune list built from armorSlots would never show it. I want runes to skip all of that. A kind-6 item should take the first null cell of armorSlots, counted row-major as cell / columns and cell % columns. It is written only when commit == 1, and the call returns 1 if a cell exists and 0 otherwise. I still report the slot through stored(cell, 0, save). I'm not sure stored treats that index correctly for the rune grid, so that needs a look.

For the batch check I count runes and ask for the n-th free rune cell. With k runes, the k-th free cell must exist, which avoids keeping a separate counter array. A null armorSlots should yield -1. The loop also reads armorSlots[0], so an empty outer array would be a problem. Tests should pin four cases: a rune fills the first hole, a full grid returns 0, a batch of runes larger than the free cells is rejected, and mixed runes and gear still pass the per-page bag checks.